Two screens, the avatar editor and the spin-the-dial lottery, each open their own handle to the app's shared preferences. Coins and settings such as background music should be read and written through one common preferences object, without losing existing saved values.

Right now NorriFen2 keeps a public prefs field that it fills in its setup code with getSharedPreferences(null, MODE_PRIVATE), then reads "bgIsSong" from it. LotteryActivity keeps a separate coinPrefs field, filled with getSharedPreferences(null, 0), and uses it for "Coins" and "preClickTime". Both point at the same unnamed file, since MODE_PRIVATE is 0. The duplication is the only problem. Both classes extend BaseActivity, so I'll give BaseActivity a single prefs field and have both screens use it. I'll drop the local fields, the getSharedPreferences calls and the unused SharedPreferences imports, and update the LotteryActivity class comment to say prefs.

The base must open exactly the same file, with a null name and private mode. Otherwise saved coins and the music flag would seem to reset. It also has to be set up before any subclass reads it. NorriFen2 reads it during setup and LotteryActivity reads "Coins" at startup, so I'll probably initialise it early in BaseActivity's onCreate, before subclass code runs. Other BaseActivity subclasses with their own prefs-named field would now hide the base one, and they still need a look. A test should check that coins earned on the dial and the stored "bgIsSong" value carry over unchanged.